Several parts of the app, such as the update prompt, the picture viewer and the pages that talk to native code, need small device services that the shared device helper class does not offer yet. These are the Android release string, a fresh dash-free request id, opening the dialer or the messages app with numbers and text filled in, and readying translated texts for the current language. Without one shared place for these, each caller would repeat the work or go without.

DeviceUtils is the shared home for small device queries; the camera check is one. It has nothing yet for the OS release, a request id, dialing, texting or translations, and code elsewhere needs these. So I am putting them here as static helpers. getReleaseVersion returns Build.VERSION.RELEASE. getUUID takes a random UUID and strips the dashes, which should give 32 hex characters. dial does nothing when the context is null or the phone number is null or blank. It trims the number into a tel: URI for ACTION_DIAL and adds FLAG_ACTIVITY_NEW_TASK only when the context is not an Activity. I use ACTION_DIAL, not a direct call, so the user still confirms in the dialer and no call permission is needed.

sendSMS takes no context, so its callers do not have to carry one. It starts the intent from CorpContextHolder.getContext() and always sets NEW_TASK, since that context is probably not an Activity. I still need to confirm that holder is set before any call. Numbers are joined with ';' into an smsto: URI; a null list gives a bare "smsto:". The text goes in the "sms_body" extra. fetchTranslation only calls Shark.startLazyTask(), because Shark's texts are local and follow the locale at once. Tests should check that the id has no dashes and is 32 long, that a blank number never opens the dialer, that the flag depends on whether the context is an Activity, and that two numbers become "smsto:a;b".